The ad-showing block in FullScreenNativeAdActivity carries redundant locals: a boolean that only feeds the if check, and a second copy of the request that is already held in adRequest. The block should read more directly with the same behaviour, so the show path is easier to follow and maintain.

Today the activity pulls `prepared` and `adRequest` out of `presenterPair`. It stores `prepared.isAdReady(adRequest)` in a `ready` boolean used once. Inside the branch it copies `presenterPair.request` into `preparedRequest` before calling `showAd`. Both temporaries add names without adding meaning. The copy also reads as if it might be a different request from `adRequest`, when both come from the same field. I will inline the readiness check into the condition and pass `presenterPair.request` straight to `showAd`. Passing `adRequest` would also work, since it holds the same reference. Either way, `showAd` gets exactly the request that was checked.

The order stays the same. `setListener(this)` is still called before `showAd`, as the comment requires, so dismiss and error callbacks still reach the activity. The else path that closes the activity is untouched. No other file needs changing. Because behaviour is unchanged, I only need the existing tests to keep passing. If one is missing, a test should check that the listener is set before `showAd` on a ready ad and that the activity finishes when the ad is not ready.